On the coronavirus news screen, a failed load or having no network can leave the progress dialog and the "load more" indicator stuck on screen, and further pagination can stay blocked. Leaving the screen can also leave the dialog or in-flight requests behind. Loading state should always reset cleanly.

Right now `handleError` only dismisses `prgDialog`; it never resets `isLoading` or hides `binding.layoutLoadmore`. Since `isLoading` probably guards the scroll-triggered load-more, one failed request likely leaves the list unable to page again, with the spinner row still visible. The no-network else branch only shows a snackbar. If a load-more or the dialog was already active, which I still need to check in the calling code, it stays that way. Nothing clears `mCompositeDisposable` when the view goes away, so a late response could touch a dead binding, and the dialog can outlive the view.

I'll reset the same three things, dialog, `isLoading` and load-more visibility, in both failure paths. I'll also add `onDestroyView` to clear, not dispose, the composite, so it stays usable if the view is recreated, and to dismiss the dialog. Tests should check that after an error or no-network the flag is false, the footer is INVISIBLE, and scrolling can trigger another load.